Saving and loading game state through the record store is fragile. If a save fails partway, the store is left open. If a load runs before any save has happened, it reads a record that does not exist. Both paths should behave cleanly whether or not saved data is present.

In the save method, `rs` is declared inside the try. If `openRecordStore` succeeds but `addRecord` or `setRecord` throws a `RecordStoreException`, the catch swallows the error and the store is never closed. Open and close calls on a record store should be paired, so I move the declaration out of the try, start it as null, and close it best-effort in the catch, ignoring any second exception. I could use a finally block instead. But the success path already closes explicitly, and a finally would then close twice unless I restructure, so a guarded close in the catch is the smaller fix.

In the load method, `getRecord(1)` runs on a freshly created empty store, which throws and leaves the store open. Guarding the read with `getNumRecords() != 0` leaves `raw` null. Callers probably already handle null, since the catch leaves it null too, but I should check that. A test should cover loading with no prior save and a save that fails after the open.